In the Weixin message engine, a synchronous send that fails with the Weixin API is silently swallowed. Callers get a session ID back as if the message went through. Also, the page parameter taken from a JS config URL often comes out wrong. Failures should reach synchronous callers, and the page value should be extracted correctly.

Right now the send method catches any exception from postMessage, prints it to stderr and returns msg.getSessionID(). A caller of the synchronous path can't tell success from failure, even though the method already declares MessageException. I'll rethrow it as a MessageException carrying the original message. That breaks sendAsyn, which just delegates to send. Fire-and-forget callers probably don't expect an exception there, so sendAsyn catches MessageException and prints it to stderr, which is the old logging behavior. I'm not changing send's signature or adding a separate failure callback. That keeps the fix small. Any other callers of send that relied on it never throwing still need a look.

The page regex "[\\?\\&]page=[\\w\\W]+[\\&\\#$]" is greedy and needs a trailing &, # or literal $. Inside a character class $ is not an end anchor. So it either grabs past the next parameter or fails when page is the last one. "[\\?\\&]page=[^\\&\\#]+" stops at the next delimiter. Tests should cover page appearing first, in the middle and last, and a failing postMessage in both the sync and async paths.